When a peer sends a long message as a quick burst of pieces over BLE and one piece is lost, the app can ask for the missing piece more than once instead of once. Each extra request makes the peer re-send data for nothing on a slow link. A burst with one gap should get exactly one request for the missing piece. The pieces already received should be kept, and the message, including a sealed one, should be completed and acknowledged once the re-sent piece arrives.

In Ble, every incoming piece stores itself in buffer.parts and records System.currentTimeMillis() in buffer.lastChunkAt. If the message is still incomplete, it arms a deadline that asks for the missing pieces when no new piece arrives before it. The check at the deadline probably compares the stamp it captured with buffer.lastChunkAt. When several pieces land in the same millisecond, they all capture the same stamp. Every pending deadline then believes it belongs to the last piece, and each one sends its own nack.

The smallest fix is to make the stamps strictly increasing within a buffer. I want to take maxOf(System.currentTimeMillis(), buffer.lastChunkAt + 1). Only the newest piece's deadline can then match, which is the intended "only the last deadline counts" rule. Real time still drives the stamp whenever it moves forward. I'd rather not cancel and re-post timers or add a per-buffer counter: the stamp is already the token, so making it unique is enough. The value is only compared for equality and recency, so pushing it a millisecond or two ahead of the clock does no harm.

The existing test in BleTest sends every piece except seq 1, but it never counts the nacks, so duplicates slip through. I'll make it wrap the message with crypto.HexEncoder.wrap addressed to the local profile, after storing our own public key, and assert the result's type is "sealed". That exercises reassembly followed by unsealing. After the nack, it waits for idle via NearHubTest.idle() and asserts exactly one nack whose missing list is [1]. Then it re-sends piece 1 and checks both that the text shows and that the ack carries the message id.